Fragment-hosting code across the app, including the browse result callback, types its hosts as the in-project Fragment2 class instead of AndroidX's androidx.fragment.app.Fragment. We want every host-fragment reference in the callback to use the AndroidX Fragment type, consistent with its supporting classes and interfaces.

In ResultCallback7, once UiUtil.isFragmentTransactionAllowed passes for the host activity's support fragment manager, the code asks browseHost.getHostFragment() for the host fragment and keeps it in a local typed as Fragment2. It then checks that local for null and checks the navigation URL before doing the fragment work. Elsewhere, BrowseHost implementations such as FragmentHolder2 are moving getHostFragment() to return androidx.fragment.app.Fragment. Base classes like ComponentBase3 and ReelFragmentBase are moving to extend it too. So this local has to follow, or it stops compiling.

The smallest fix is to import androidx.fragment.app.Fragment and retype the local. A cast to Fragment2 would keep the old hierarchy alive for no gain. The null check and the isNullOrEmpty guard stay as they are. FragmentManager2 is left alone here, though it probably deserves a look later. A test should pin down two cases. When a non-null host fragment and a non-empty URL come back from a transaction-allowed manager, the fragment path still runs. When the host fragment is null, that path is skipped.